Several problems in the world-feed screen. The banner keeps auto-turning after the screen is closed. A pull-to-refresh empties the post list as soon as the request starts, rather than when the new posts arrive. Once the last page has been reached, pull-up loading stays off even after a reload shows there are more pages. Separately, the tip request should use an HTTPS address.

In the teardown method the screen stops the danmu handler and unregisters the receiver, but nothing stops `handler`. Any delayed messages it has queued, such as the banner rotation, keep firing after the activity is destroyed. Clearing all of its callbacks and messages there is the simplest fix, since nothing should run after destroy anyway. The feed task also calls `entities.clear()` in `onPreExecute` for page 1. That empties the backing list while the adapter still shows the old rows, and it leaves the list empty for the whole request. The sibling detail screen has the same pattern with its comments, so I am fixing both the same way: clear and `addAll(page)` together in `onPostExecute`, on the UI thread. The dialog still opens in `onPreExecute`.

`setIsEnd(true)` is only ever set, never reset. After a reload to page 1 that finds `pageIndex + 1 <= pageTotal`, pull-up stays disabled, so I add the matching `setIsEnd(false)`. The tip request moves to the https scheme. A test should open the feed with two banners and let it advance to item 2. It should then close and destroy the screen, wait again, and check that the item has not moved.